Robolectric tests sometimes fail during set-up because screens left open by an earlier test still get server answers or pushes. Those make a frame that reads the display while the next test is being prepared. Every test class that opens screens should close them when each test ends, so tests stay independent.

Today AppScreens.endScreens pauses, stops and destroys the screens an earlier test left open, last one first, and leaves their windows in place. Its doc calls it optional: a test class "may" call it from its @After if its screens still get answers or pushes when a test ends. No class does. In each, a late answer or push reaches a leftover screen and makes a frame. That frame reads the display while Robolectric resets and sets up the next test, and the next test's set-up fails in a way that depends on timing and test order.

Guessing which classes are at risk is fragile, so I am making the call a rule. Every class that opens screens calls endScreens from its @After, and the doc says so and explains why. This covers MatchDetailTest, ChatBarTest, StartFlowTest, MyJobsTest, LeagueTableSortTest (which has no @Before) and the other classes that open screens. Each one gets its own @After. A check worth doing is that running these classes back to back, in any order, no longer fails during set-up.